Opening a file that is not a valid project, or whose header is shorter than four characters, is not handled cleanly. A short header can throw an unexpected exception, and a failed load still carries on as if it had worked. Failed opens should leave no project name and report failure.

In the open path I set the project path and current path, then call restoreState, ignore its result, reset the view and carry on. Since the result of restoreState is ignored, a failed restore still leaves projectname pointing at the broken file and runs the rest of the open as if it succeeded. I want to check the result. On failure I clear projectname, repaint so the display drops the stale name, and return false.

Inside the restore, the header check uses p.getData().substring(0,4). If the data is shorter than four characters, that throws StringIndexOutOfBoundsException rather than the intended IOException, and probably escapes whatever handler turns a bad file into a false return. regionMatches with ignoreCase over four characters keeps the case-insensitive "flac" prefix check but simply returns false on short input, so the existing IOException path handles it. Tests should cover a header of "FLAC…", an empty or three-character header, and a non-flac file, checking that the open returns false and leaves an empty project name.